The ECG canvas and import code carries casts that do nothing, such as casting values to String just to join them into a message, or casting a second operand to double when the first is already double. They clutter the code and set off "unnecessary cast" warnings. Please remove them so the code reads cleanly and the warnings go away, with no change to output, scaling or timing.

In MIMICLeadSetCanvas.loadData there are three redundant casts. Two are `(String)` casts on values joined into `System.out.println` messages: the entry from `lead_set_.get(n)` and the first item of `getRenderStateListString("LEAD_LABELS")`. Both sit in string concatenation, which already turns the value into text, so the cast adds nothing. The third is in the argument to `super.scaleToTimeLength`, where `ecg_data[0].length` is already cast to double. That makes the division floating point whatever numeric type `samplerate` has, so the `(double)` on `samplerate` can go. I keep the numerator cast, because that is the one that stops integer division.

I am doing the same cleanup elsewhere. `Math.sqrt` takes a double, so an int argument widens on its own. In XML2CSV the clock update is a compound `+=`, which already narrows the result to the long type of `ecgclock_ms`, the same as the explicit `(long)` did. None of this should change behavior, so no new test is needed. A check that `scaleToTimeLength` still gets the same fractional duration for a lead whose length does not divide evenly by the sample rate would confirm that the division stays floating point.